When switching accounts, a saved account whose login name merely contains the current login name is wrongly blocked as "the current account". An example is "ab123" when logged in as "ab". Only the actual current account at the same school should be refused, so other saved accounts stay switchable.

Right now the click handler compares the saved entry's "id" with the current user's "loginName" using contains, and it also checks that "schoolName" matches. Per the comment, saved ids have the form loginName(userName). Containment is far too loose for that format. Any saved login name at the same school that has the current one as a substring hits the "不能切换到当前的登录帐号" toast, and so does a login that happens to appear inside the userName in parentheses. Those accounts can never be switched to.

I want to match the login-name part exactly. The id matches if it equals loginName, for ids saved without a name, or if it starts with loginName followed by "(". Splitting on "(" would also work, but startsWith with the delimiter is simpler and doesn't break if the userName itself contains parentheses. The school check stays as it is. The comment should now describe matching on the login name before "(". Tests should pin down that "ab(...)" is blocked for loginName "ab" at the same school, that "ab123(...)" and "x(ab)" are allowed, and that "ab(...)" at another school is allowed.